The settings rows in this screen, the message-sound toggle and the notification-preview toggle, cast their remembered click handlers through an opaque base type, rh.i. ReportUiAction, the object that is actually remembered, is moving onto Kotlin's standard function-reference base class. Every call site that casts to the old type has to follow, or the casts stop matching. The rows should keep behaving exactly as they do now, with readable types in place of the unclear one.

Right now each of the two settings rows remembers a click handler through cn.rememberedValue/updateRememberedValue. For the preview row that handler is a ReportUiAction built with PrivacyViewModel and "togglePreview". Before passing it to AuthScreens.SettingsRow as the onClick, the code casts it to rh.i and then to Function0. The intermediate cast does no real work beyond naming the reference type. But it ties this file to a base class whose meaning is unclear, and ReportUiAction is about to extend kotlin.jvm.internal.FunctionReferenceImpl in its place. Once it does, a cast to rh.i would probably throw at runtime, or stop compiling if rh.i goes away.

The smallest consistent fix is to keep the same two-step cast shape and change the middle type to FunctionReferenceImpl, adding its import. Dropping the intermediate cast and casting straight to Function0 would also work, since ReportUiAction implements Function0. I would rather keep the pattern uniform with the other call sites moving at the same time: SessionListContent, SettingsContentLambda, ChatScreenKt and SetupScreenContent. That keeps this a pure type substitution with no behaviour change.

The toggle-sound object comes from an earlier branch, and its exact class still needs a look to confirm it also extends FunctionReferenceImpl. Otherwise the new cast would fail. Argument values, flags and the composer masks (54/2004, 438/1744) stay as they are. A test should render this settings content and click both rows. It should confirm that no ClassCastException occurs and that the sound toggle and PrivacyViewModel.togglePreview still fire.